When the app drawer is fully open, home still shows through underneath it. The clock, date, weather card and hub leave a trace under the drawer list, most visibly under Classic's glass. Text on the drawer then stands out poorly. The open drawer should cover home completely, in Arc, Lagoon and Classic, by day and by night.

Today SheetCallback's onStateChanged sets activity.sheetProgress to 1.0f once the sheet reaches STATE_EXPANDED. It then recomputes updateLayerAlphas and updateDragTopState. Those alphas fade layers, but home's pager stays drawn. So anything translucent in the drawer, such as Classic's glass, lets the clock and weather card bleed through. One fix is to push the pager's alpha to zero inside updateLayerAlphas. A simpler fix is to toggle the pager's visibility on the settled state: INVISIBLE when expanded and VISIBLE for any other state. That keeps the layout intact and leaves the slide animation untouched mid-drag. The pager can be null, so I guard it. MainActivity.resetPager probably also needs to respect this and show the pager only while the sheet is not expanded. I'll note that in the class comment and check it there.

The test should open the drawer and then make drawerList INVISIBLE. Drawing with and without the pager hidden should give identical bitmaps in every look. I'll fold this into the drawer-contrast test, which can now assert that Readable.unreadable over the decor view is empty.